Searching entities with a tag filter does not work properly, and neither does listing the tags that belong to certain resource types. Both the plain entity search and the public-series search should return only entities that have at least one of the chosen tags. The tag list should contain only tags attached to non-template items of the requested resource types. With the tag filter off, search should still return every name match, and the documented behaviour of each query should stay as it is. People rely on these lists to narrow down content, so wrong or failing results break browsing.

Today getSearchEntities and getAllEntitiesForPublicSeries build the tag filter from a correlated subquery that counts the rows in entity_tag_attach whose loId equals entity_meta.entityId. The condition entity_tag_attach.tagId IN (:tags) sits outside that subquery, in the outer WHERE. The outer query only reads from entity_meta LEFT JOIN static_loids, so entity_tag_attach is not in scope there. getAllTags has the same shape twice. The outer query joins tag and entity_tag_attach, yet static_loids.isTemplate, static_loids.type, entity_static.isTemplate and entity_static.type are tested outside the subqueries that actually read those tables.

So those column references point at tables the outer query never selects from. SQLite cannot resolve them, and Room's query check will probably reject them. Even reading them generously, they do not say what the comments describe. The intent is clearly "this entity has an attached tag whose id is in tags" and "this tag is attached to a non-template static_loids or entity_static row of one of the resource types." Each predicate belongs with the table it reads, which means inside the correlated subquery.

My fix moves every misplaced predicate into its subquery. The tagId IN (:tags) test joins the loId correlation, and the isTemplate=0 and type IN (:resourceTypes) tests join their own correlations. The count(*) > 0 comparison, the :filterWithTags and :filterWithResourceTypes switches, the ordering and the UNION all stay the same. The code also suggests another route: put entity_tag_attach in the outer FROM of the search queries. I reject that because an entity with several matching tags would come back once per tag. That would need a DISTINCT. EXISTS would read a little better, but keeping count(*) > 0 matches the other queries and changes less. The result columns and the Kotlin signatures do not change, so no callers need touching.

Some edge cases matter. If filterWithTags is true and tags is empty, IN () matches nothing, so the search returns no rows. That seems right for "filter by none of these." If filterWithTags is false, the OR NOT branch still lets every name match through, as the comment says. In the public-series query the visibility 2 and 5 branch, which depends on ids, does not touch tags and stays as it is. The status IS NOT 1 exclusion still applies to both branches. getAllTags still returns an empty list when filterWithResourceTypes is false, because both halves of the UNION still end in that condition. A tag reached through both static_loids and entity_static should still appear once, because UNION removes duplicates.

The comments above each query already describe the corrected meaning, so they need no edits. Any other query in this DAO, or in others nearby, that follows the same count-subquery pattern probably deserves a look for the same mistake.

A test should use an in-memory Room database with three entities: one tagged A, one tagged B, and one untagged. With the filter on and tags set to [A], only the A entity comes back. An entity tagged both A and B, searched with [A, B], appears exactly once. With the filter off, all name matches come back in updated_at order. For getAllTags, a tag attached only to a template item, or only to an item of a type outside the requested list, must be excluded. A tag on a qualifying non-template item must be included. Passing false for filterWithResourceTypes must give an empty list.